When /forceelytra targets a player who wears a chestplate and has a full inventory, the chestplate is silently lost and the elytra goes on anyway. The command should refuse instead and leave the armour where it is. Its "No permission" and "Player not found" replies are also hardcoded plain text. They should use the same configured, coloured messages as /toggleelytra.

In ForceElytra, when the target already wears a chestplate that is not an elytra, the code calls t.getInventory().addItem(targetChestPlate), ignores the result, and then calls setChestplate(elytra). addItem returns a map of the items that did not fit. With no free slot, that leftover is dropped and the diamond chestplate is overwritten. So I check whether the returned map is non-empty. If it is, I send the configured "Elytra target armor on" message with %target% set to t.getName() and return false, so the usage line shows. The old chestplate stays equipped. The stack is a single item, so nothing can be half-added. The hardcoded "No permission" and "Player not found" strings become lookups of those config keys, the second one with %target% replaced by args[0].

In the test, I fill Steve's 36 slots with elytras while he wears diamond. Then I expect "§cSteve already wears a chestplate." plus "/forceelytra <name>". After that I clear the contents and run the existing success path. The permission test now expects "§cNo permission." and "§cAlex is not online.", matching the /toggleelytra replies. The default config probably needs a look to make sure those keys are present.